The widget-size code in the settings screen and the capture service is hard to follow because its names mislead. The shared helper that computes a widget button's pixel size is named and documented as a bitrate estimate, with parameters and locals that talk about quality, scale percent and frame rate. In the settings dialogs, the inflated dialog view is called layoutInflater, and the transparency seek bar is called a "skew" bar. I want these renamed so they say what they hold, with no change in behaviour: the same sizes, alpha and dialogs as today.

Right now `showWidgetDialog` sizes the four widget buttons (`btn_take`, `btn_draw`, `btn_exit`, `btn_move`) by calling `Logger.estimateBitrate(widgetSize, dpSize)`. It stores the result in `intValue` and uses it as both width and height of one shared `LinearLayout.LayoutParams`. The size seek bar listener calls the same helper with `tempSize` on every step to resize the preview live. `CapService` calls it too, with the stored `widget_size` preference and `R.dimen.dp_size`, to get `widgetSizePx`. The helper returns `(quality / 2 + 30) * scalePercent`, with an intermediate named `frameRate`. That arithmetic has nothing to do with bitrate or frame rate. It maps a size step to dp and multiplies by the dp-to-pixel base.

The trouble is naming, not logic. Someone reading `estimateBitrate` at a call site that sets button dimensions would reasonably think it's a mistake, or that sizes depend on recording settings. The local names in the settings fragment add to the confusion. Every dialog builder holds its inflated root in a `View` named `layoutInflater`, which suggests a `LayoutInflater` and not a view hierarchy. `seekBar_skew` is the transparency bar, and `seekBar_size` and `intValue` are vague or break Java naming conventions.

I'll rename the helper to `calcWidgetSize(size, dpSize)` with a local `sizeDp`. I'll keep it in `Logger` and leave its body alone. Moving it to a more fitting class, or inlining it in both callers, would also remove the confusion. But moving it touches more files for no gain, and inlining would duplicate the formula. The settings preview and the live overlay have to agree on button size, so they should keep sharing one implementation. I'll rewrite the javadoc to call it the widget button's side in pixels and keep the worked example: 61 with 50 gives (30 + 30) * 50 = 3000. That example pins the integer division, which is easy to break by accident. In the fragment, `layoutInflater` becomes `dialogView` in the folder, widget, record, capture and result dialogs. `intValue` becomes `buttonSize`, and the two seek bars become `transparencySeekBar` and `sizeSeekBar`.

Behaviour has to stay identical, so I need to watch a few details. `dialogView` is captured by the anonymous size listener, so it must stay `final`. The transparency seek bar's progress is still set before its listener is attached, so the initial value triggers no callback. The size seek bar's progress is also set before its listener, and I'll keep that order. The shared `LayoutParams` instance for the initial layout stays shared. The listener still builds a fresh one per step. Odd size values must still truncate in `size / 2` exactly as now, because I'm not touching the expression.

Beyond this fragment, `CapService` has to switch to the new method name in the spot where it computes `widgetSizePx`. I also need to search the whole project for any other `estimateBitrate` caller, for example another service or a widget class. I'm not keeping a deprecated alias, so every remaining reference has to be found, or the build breaks. Resource IDs and preference keys stay the same, so stored settings carry over unchanged.

A unit test on the helper should pin the documented case (61, 50 → 3000), an even step, and an odd step that shows truncation. It should also cover the low end of the step range, where the result is 30 * dpSize. A quick check that the settings preview and the service overlay report the same button pixel size for the same stored step would confirm the two callers still agree.